The lambda classes in this file, and the many similar callback and composable-content classes across the project, return their result through an opaque alias, Oc.B_2.a. This makes it unclear to readers that these functions return nothing meaningful. The goal is to have every one of them plainly return Kotlin's Unit, so the code reads clearly and depends on the standard library rather than an unclear indirection.

ListItemContent implements Function3 and switches over several cases, plus a default branch. Each branch checks $this$item via ed.j_2.h, either renders or calls composerImpl.a0(), and then returns Oc.B_2.a. That value serves as the unit result of the invocation, but the name hides this. I want each branch to return kotlin.Unit.INSTANCE directly. This is the canonical singleton that Function3 callers expect when the lambda has no real result. I'm keeping the per-branch returns rather than folding them into a single return after the switch, so the control flow stays as it is and only the returned expression changes.

The same substitution is needed in the other lambda classes: the Function0/1/2/3 implementations and those implementing dd.d_2 or dd.f_2. Afterward, references to Oc.B_2 should be searched for, since other uses probably remain. This replacement is only correct if Oc.B_2.a really is the Unit instance, so I should confirm that before making it. A test should invoke a few of these lambdas and assert that the returned value is kotlin.Unit.INSTANCE, with the side effects unchanged.